In the brush setup code of PrirafenActivity, the DisplayMetrics variable used to work out screen size is named `land`. That suggests landscape-only values, but it holds the current display metrics in any orientation. Rename it so the screen-size and diagonal calculation reads honestly, with no change in behaviour.

The code takes the default display from the window manager and fills a DisplayMetrics object with getMetrics. It then reads widthPixels, heightPixels and density from that object to get a dpi of density times 160, the width and height in inches, and from those brushSettings.screenDiagonal. The object is named `land`, which implies landscape or some special orientation. Nothing forces that. getMetrics reports whatever orientation is current, so the name misleads anyone reasoning about which dimension is which.

I'll rename it to `metrics` at the declaration, the getMetrics call and the three field reads. The arithmetic and the comment's worked example stay the same. Since only a local variable changes, nothing outside this method is affected and no test result should change. A check that screenDiagonal still matches for a known display would confirm that.